After the main screen is destroyed, the bell notification container keeps listening to the bell service. New events still reach it and fill the adapter of a view that is already gone. That wastes work and risks crashes from touching a dead activity. Once the screen is destroyed, the container should stop getting events, and a test should prove it.

In BellContainer.onDestroy the guards on sourceDisposable and queryDisposable are inverted. They only call dispose() when isDisposed() already returns true, so a live subscription is never torn down. The negation has to be flipped so that undisposed subscriptions get disposed. The container also keeps a collection of DisposableObserver instances in `observers`. Nothing in onDestroy touches them, so each of those needs dispose() too. I'll stream over the collection with java8 StreamSupport, since the rest of the class already uses the java8.util streams backport. I should still check that every observer subscription ends up in that collection.

The test builds MainActivity through an ActivityController rather than the shared activity, because it has to drive the full pause, stop and destroy lifecycle. It seeds an auth token and waits for authorization, then grabs the notify list and destroys the screen. Next it polls until bellService().events() holds something, so an event has definitely been emitted. It idles the main looper so any queued delivery runs. Only then does it assert that the adapter item count is still 0.